The Dagger factory classes in the redeem repositories package will not compile. They import annotations, Factory and Provider from packages that do not exist, such as dagger.Factory, inject.Provider and codegen.*. They also refer to AppCache and ApiCacheRepository, which are not the repository types the package actually provides. The factories should build against the real Dagger and javax.inject APIs and produce the current RedeemRepository types, so that dependency injection for the redeem data layer works again.

At present RepositoryFactory imports DaggerGenerated, Factory, QualifierMetadata and ScopeMetadata straight from the dagger package, and Provider from inject. These types live in dagger.internal and javax.inject. The class is declared as Factory<ApiCacheRepository>. It takes a Provider<AppCache> and builds new ApiCacheRepository(api, cache). The sibling CacheFactory has the same broken imports and returns AppCache, and a third factory imports from codegen and injection. So the import paths are wrong throughout, and the produced types no longer line up with the repository classes the code expects. The cache dependency is probably RedeemRepository and the composed repository is probably RedeemRepository3. I should check that constructor, RedeemRepository3(SkinApi, RedeemRepository), against the real class.

I want to fix the factories in place rather than add adapter classes or aliases for AppCache. The structure already matches what Dagger emits: get delegates to newInstance, and create wraps the constructor. Only the imports and type references need to change. The Provider type in RepositoryFactory must match what CacheFactory produces, so both have to change together, along with create and newInstance. I still need to check that any component or module wiring these factories expects the new types. A test should build RepositoryFactory.create from a stubbed SkinApi provider and a CacheFactory, then confirm that get returns a RedeemRepository3 built from those dependencies.